The layout binding classes override base-class methods under unreadable single-letter names (G, L, N, Q, S) and take a constructor parameter typed as androidx.databinding.c_2. This makes them hard to read and review. They should use the standard data-binding names instead: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Behaviour must stay exactly the same.

ListContentBinding holds a single dirty bit in mDirtyFlags. Its overrides do four things. L reports whether mDirtyFlags is non-zero. N sets the flag to 0x1 under the lock and then calls S. G clears the flag. Q always returns false. The constructor passes a c_2 component through to its superclass. These names are unclear, and the same pattern repeats across RecyclerBinding2, PagerListBinding, BookListLayoutBinding, CardListBinding4 and other binding classes. So the renaming has to land across all of them together, and probably in the base classes and the component type too, or the @Override annotations stop compiling.

Beyond the renames, the change-field callback's parameters also reorder: the Object moves ahead of the field id, giving onFieldChange(localFieldId, object, fieldId). Every override has to take that order, or it will not match the base method. The method bodies stay untouched. invalidateAll still overwrites mDirtyFlags rather than OR-ing into it, and still calls requestRebind after leaving the synchronized block. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange returns false.